When a 1v1 fight ends on the game page, the player's view of the result (the game's close data) never reaches the server. Today it is only logged locally. The server needs each player's own report of how a fight ended, so the end of a fight should be sent to the backend for that fight.

Right now `fightResult(long fightId, String closeData)` in `PlayGamePresenterImpl` only writes a Timber debug line. Its comment says the model has no fight-result endpoint. So the close data is dropped, and the server never learns what the player's game saw. The fights API interface exists but is empty. I'll give it a form-encoded PATCH on the fight's path that carries `close_data` as a field. I'll build it from the app component's retrofit, the same way other model APIs are probably obtained, and I won't invent a new repo layer for a single call.

The call runs on `Schedulers.io()`. It goes through `add(...)`, so the subscription is tracked with the presenter's others, probably in the `CompositeSubscription` that `add` manages. Errors go to `RxUtils.IgnoreErrorProcessor`, because a failed report shouldn't disturb the game exit. The response body doesn't matter. The street-fight test should call `updateResult` on the game fragment. It should then wait until the fake server records a result for that fightId and check that the recorded uid is the current user's.